Our network-availability checks are spread across two differently named helpers, `NetworkUtils.isOnline` and `NetworkUtils.isNetworkAvailable`. Callers mix them with no clear reason, and it is unclear whether they even mean the same thing. We want a single, consistently used connectivity check across the app, including the change-phone-number SMS confirmation screen, so the offline behaviour is predictable and there is one place to maintain it.

In the change-phone-number confirmation activity, three paths gate their network requests on `NetworkUtils.isOnline(this)`. These are `mergeZendeskMember`, `submitCode` and `onResendRequested`. Other screens such as EnterPasswordActivity, AccountFragment, FcmService and GoPayLauncher call `isNetworkAvailable` instead. Having two names for one idea invites drift. I am consolidating on a single `NetworkUtils` class with one method, `isConnected(Context)`. It returns false when there is no ConnectivityManager or no active NetworkInfo, and otherwise returns `info.isConnected()`. I am not keeping either old name as an alias, because that would leave the ambiguity in place.

In this file the edit is purely mechanical. Each `isOnline` call becomes `isConnected`, and the surrounding request building stays untouched. Every other caller of `isOnline` and `isNetworkAvailable` must be switched in the same pass, or the build breaks. That includes the register-user confirmation activity, PasscodePresenter and ApiErrorCallback, and possibly more files that still need a check. One thing to watch: whatever `isOnline` did before might have been looser or stricter, for example treating "connecting" as online. I should check that behaviour before assuming parity. A test should pin down `isConnected` for a null manager, null active network, and a connected versus a disconnected NetworkInfo.